The revoke code paths use names that do not say what happens. Revocation results come through a method called "added", resends through "moved", and delete results through "deleteEntries". The delete callback also has a revoke-sounding name and is reached through an interface cast. I want one consistent vocabulary for revoke, resend and delete, so the flow can be read and maintained.

Today `onRevoke` casts the holder's `callback` to `RevokeNotifier` and calls `notifyEntryRevoked`. After that it tells the optional `ChatHistory` listener through `onEntryRevoked`. On the delete path it wraps a `RevokeEntryCallback` inside a `SendFileCallback` and hands that to `deleteEntryId`. Other code already treats the holder's callback as a `RevokeWithFallbackManager`: `HistoryDeleteCallback` and `HistoryEntryNotifier` cast to it directly. I am dropping the extra interfaces, so `RevokeWithFallbackManager` no longer implements `RevokeManager`. Here I will cast to the manager and call `notifyRevoked`. The delete wrapper becomes `HistoryDeleteCallback`, whose owner, member, history id and optional cloud callback match the holder, uri, id and listener passed here. The revoke callback that the manager creates per history id takes the name `RevokeListener`.

This is a rename, and the order is kept: the holder's notifier is told first and the optional listener second. The cast still throws if the callback is not a `RevokeWithFallbackManager`. Every `ChatHistory` implementer and caller has to move to `onEntryRevoked`, `onEntryResent` and `onEntryDeleted`. The manager's `listeners` becomes `observers`. A test should pin down the notification order and check that a delete result reaches each observer through `onEntryDeleted`.